ResidentAccountController does not build because its prefix checks call StringsKt.startsWith with arguments that no public overload accepts. The resident checks on sender and recipient accounts should compile and keep their case-sensitive prefix matching against the configured masks.

Today the sender and recipient resident checks loop over the masks and call StringsKt.startsWith(account, mask, false, 2, null). The trailing 2 and null look like a default-argument bitmask and marker. The public Kotlin signature is startsWith(String, String, boolean), so the five-argument call does not resolve. The same pattern, and its startsWith$default variant, appears in several other classes, so this is part of a wider cleanup. I could route through the $default helper, but that is synthetic and not meant to be called from Java. Calling the three-argument overload with ignoreCase false is direct and keeps the meaning exactly: a case-sensitive prefix match.

Behaviour should not shift. Each flag is still set only when isValidAccountNumber passes and some mask is a prefix, and the loop still breaks on the first match. With no masks, both flags stay false. A test should pin these cases for each side independently:
- a valid account that starts with a mask is resident;
- a valid account with no matching mask is not;
- an invalid account is never resident, even if it starts with a mask;
- a mask that differs only in letter case does not match.